Several parsing and form classes use names copied from the product code. Category's and PriceType's constructors take a parameter called jProduct, and the product form calls its category list and photo file by misleading names. Readers are misled about what each object holds. The names should match their contents, with no change in behaviour.

The Category constructor reads id, name and description from a JSONObject named jProduct. It sets id only when the key is present, so id stays 0 otherwise, and a missing name or description becomes an empty string. The logic is correct, but the name suggests a product payload. PriceType has the same problem in both its constructor and toJson. In SaveProductFragment, a LiveData of categories is called products, and a variable that holds the photo's full file path is called photoDirectory. The loader's price-type list is also exposed as products, which probably needs renaming where it is declared too.

I am renaming the variables only: jCategory, jPriceType, categoriesLiveData, photoFile, priceTypes. I am not restructuring anything, so the JSON keys, defaults and JSONException behaviour stay exactly the same. Tests should pin down that parsing still gives id 0 and empty strings for absent fields, and that toJson round-trips unchanged.